RecommendAdapter still builds its rows with the old `baseData` argument of WrapBean. That shared wrapper now takes its payload through `data`, so the recommend list (the title row, commodity rows, typed rows and the pay-success row) should be built the same way and compile with the rest of the app.

Right now appendCommodities, addTypedData and addPaySuccessData each build a WrapBean and pass the payload as `baseData`. That covers the recommended title (with a placeholder Any()), each CommodityEntity, an arbitrary typed object and the pay bean. Elsewhere the wrapper's payload is being passed as `data`: RoundImageMultiStrategy is being switched from `baseData` to `data`, and CommentMultiAdapter already constructs it that way. So these call sites probably no longer match the constructor and have to follow. I only rename the named argument. The type codes, the row order and the add calls stay the same, so the adapter's behaviour does not change.

One thing to watch: inside appendCommodities, `data` already names the adapter's own list, used in `data.addAll(listData)`. Because the payload goes in as a named argument, the two do not clash. There is no real logic to test. A build, plus a quick check that the commodity providers read `item.data` and not a stale field, should be enough. Other users of `baseData` probably still need a look.